Tapping "more" on an image's comments puts the next page of comments into the list adapter from the background fetch thread, before the UI has been told anything. The list's data can then change outside the main thread. Each fetched page should reach the adapter, and appear, only on the main thread.

Today the AsyncPostFetcher's doInBackground fetches a page of Commentaire objects and calls adapter.addPosts(comms) right there on the worker thread. It then calls publishProgress() with no arguments, and onProgressUpdate only calls notifyDataSetChanged. The adapter's backing data therefore changes off the UI thread, and the ListView can read it between that change and the notify. The fix I want is to carry the page through publishProgress itself. The progress type becomes List<Commentaire>, and onProgressUpdate adds values[0] to the adapter and then notifies. Both steps then happen on the main thread, in order. This needs no extra locking or handler. The fetched count and fetched_posts_count are still worked out from comms in the background, and the cancellation check stays before the hand-off.

A test should prove that the background work can finish while the adapter still holds its old count. One way is to seed 15 comments, load the first page of 10, and click "more". It should then wait until hasMorePost() turns false, check that the count is still 10, and only then wait for it to reach 15.